The resource centre tests poke views in ways a teacher never could. They click views directly whether or not those views are shown or have a size. They force the shared list into a fixed phone-sized layout before reading a row. So they can pass while the real screen is broken. Their expectations are also wrong: they expect the shared tab and the search to return packages, lesson plans, slides and tests, but the shared tab only shows media. The type menu (all, recorded lessons, micro-lessons) has no test at all. The tests should tap the way a teacher does, expect media only, and cover that menu.

Today `row` measures the RecyclerView at a fixed 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(i).itemView`. Taps are plain `performClick` calls, including the resource tab in `openResourcesTab` and the search icon. `performClick` fires whether or not the view is visible or has any size. The forced layout makes rows exist even if the screen would never lay the list out. If a row is off screen, the holder lookup can come back null and fail with a bare NullPointerException.

The expectations are off too. The shared tab's request goes to `resorg/public/res/meida/list`, and that is a media list. Yet `sharedTabListsSharedResourcesOfTheTeachersSubjectNewestFirst` expects the package, the plan and the slides next to the micro-lesson. The search test expects 分数练习, which is a test, not media. In both the true list probably has only one media entry from the seeded data. On its own, that would not prove "newest first" or show more than one search hit.

I'll drop the forced measure. `row` will call `scrollToPosition(i)`, idle the main looper, and assert that the holder exists with a readable message. A new `tapRow` asserts that the row is shown and has a non-zero width and height before it clicks. One overload takes a list and index, and another takes a bare view, for rows with no id of their own. Other taps go through the `tap` helper, which I expect comes from `StandInTest`; that needs a check. Keeping the fixed layout would be easier, but it hides exactly the layout faults these tests should catch.

For the data, I'll copy a seeded record rather than edit the seed, so other tests' fixtures stay as they are. `addResource` finds a record in `rcResources` by `resCode` with `Backend.find`. It `deepCopy`s the record so the original is not changed, sets a new code and name, and appends it. Each test gives its copy an explicit `createTime` later than the seed's, so the newest-first order is fixed: 古诗三首微课 before 古诗两首微课. The search should then return 分数的意义微课 and 分数的初步认识课堂实录 and leave out 分数练习. The check that `subjectCode` is "01" stays.

The type menu rows have no ids. I'll reach them through the child hierarchy under `lvShareResourceType`, in the order 全部资源, 录播课, 微课. The menu must be opened with `btnShareResourceType` before each choice. The shown-and-sized check in `tapRow` enforces that, so a menu that never appears fails the test rather than being clicked blindly. Choosing 录播课 should empty the list, probably because the seeded subject has no recorded lessons; I'll confirm that against the seed. Choosing 微课 should bring 古诗两首微课 back.

The other resource tests that used `row(...).performClick()` move to `tapRow`: the detail test, and the home shortcut in `MyResourceTest`; `MyResourceTest` also needs a ListView version for its own list. `UploadTest` taps the checkbox inside a row with `tap`. Its pick button keeps `performClick` for now with a comment, because that button gets its size from the homework part, which isn't in place yet. Together the tests should pin down three things: only media on the shared tab and in search, newest first; the type menu narrowing and restoring the list; and every tap landing on something a teacher can actually see.